When the blood meter sends garbled records, we ask it to resend the data. If the meter answers only part of that resend and then goes quiet, the second resend should also be abandoned. The resend state must clear, nothing may crash, and the app must not keep waiting for data forever.

Today reSendData in BloodBltFrame resets sendDuration and cancels any pending timerResendData before it schedules a new resend. It does not clear Commands.isHaveData. I think that is the cause. Once the first record comes back on a resend, the "have data" flag probably stays set. Then when the meter never delivers the rest, the give-up path on a later resend misreads the state, and Commands.resendData stays true. That flag is the one the new test checks. The simplest fix is to clear isHaveData inside reSendData itself. That way every resend round starts clean and only data from that round counts. Adding separate special handling for the second attempt would be harder to get right.

The test builds a frame synced with two garbled records, using the existing syncWithTwoGarbledRecords helper. It then feeds back only the first record and sleeps 4000 ms, which should be long enough for the resend timer to expire. It then asserts that Commands.resendData is false and that the crashes list is empty. Whether other readers of isHaveData depend on the flag surviving a resend still needs a look.